The J-PAKE client code is hard to read. Its round steps call the base class's data getters through an unusual qualified super form. The connect-retry helper has a misspelled variable name. When every attempt fails without a caught exception, the helper throws "Failed to conncet.", and that typo reaches callers and logs. I want the helper to say "Failed to connect." and the client code to read plainly, with no change in behavior, so the handshake code is easier to maintain.

In the client's run method, rounds 1 to 3 fetch their outgoing payloads through JPakeClient.super.getRound1Data(), getRound2Data() and getRound3Data(). The qualified super form is unclear here. As far as I can tell the client does not override these getters, so calling them plainly gives the same methods. I should still check the whole class for an override before making the switch, because an override would change which method runs.

retryConnect keeps the last TException in a variable spelled lastExceprion. Inside the try it stores connection.connect() in a local and then returns it. When the loop ends, it rethrows the saved exception if there is one. Otherwise it throws a new TException("Failed to conncet."). I'll rename the variable, return the connect result directly, and fix the message text. The retry logic stays the same: the wait on the cancel lock for periodMsec, the decrement of timeoutMsec by the elapsed time, and the check of the cancel flag. The message only shows up when the loop never runs, which happens when timeoutMsec starts at zero or below or cancel is already set.

The same cleanup reaches the sibling classes. JPakeBase logs "validateRound2" on a round-1 validation failure. The server and service have redundant casts and awkward names. None of this should change behavior. A test should pin down that retryConnect with a zero timeout throws a TException with message "Failed to connect.", that it rethrows the last connect exception after it times out, and that a full client–server handshake still produces a matching key.